The platform checks on AppConstants are becoming read-only properties instead of is-style methods, and the rest of the codebase is being moved over. ProductUpdater still calls isWindows(), isLinux() and isMacOs(), so it will stop compiling once those methods go. It needs to use the property form of the same checks. Its update, launch, cleanup and unpack behaviour must stay exactly the same on every operating system.

ProductUpdater makes every operating-system decision through AppConstants.instance.isX(). runFromTempDir fails through ErrorLogger unless isLinux() is true. applyUpdate and updateOrLaunch take their Windows-only paths when isWindows() is true. cleanupAndFinish fails on any platform other than Windows. unpackArchive adds the decodedStrings[55] suffix to the unpacked directory name only on Windows. The fallback launch uses the executable under AppPaths.instance.parentDir only on macOS, and only when that file exists. The methods are being replaced by properties named windows, linux and macOs, so every one of these calls has to move. I could keep thin isX() wrappers, but that leaves two spellings of the same check, and the other callers are already being rewritten.

In this file I read the properties straight off AppConstants rather than through instance. Other callers still go through instance, current or platform, so I still need to check that AppConstants exposes these three properties at that level and that they return the same values as the instance. Each condition keeps its exact polarity: the negated Linux and Windows guards stay negated, and the macOS check still falls back to the default process when the file is missing. Tests should pin this down per platform. runFromTempDir and cleanupAndFinish should throw on the wrong OS. applyUpdate should choose applyUpdateFromTemp only on Windows. The unpackArchive directory name should carry the suffix only on Windows.